The success state of the Jalvedor result screen declares its row buttons with an unclear list type, melnotro.fx.b_2, rather than the standard immutable list type from kotlinx.collections.immutable. Other UI state holders are moving to ImmutableList. This one should match, so that callers can pass standard immutable lists and all state classes share one list contract.

Today SuccessState keeps rowButtons as melnotro.fx.b_2. The same type appears in the constructor parameter, the getRowButtons accessor and the local copied in the logging method. Alongside it, FilterState, OddMatrixState, ForumItemState and DropdownSelector.State are moving to kotlinx.collections.immutable.ImmutableList. So this class has to move as well, or producers that now build ImmutableList values will not line up with it. Adding a wrapper or a cast at call sites would leave two list abstractions in use. Switching the type in all four places is cleaner. I use the fully qualified name, matching how FilterState and OddMatrixState spell it.

Behaviour should otherwise stay put. The title check with Intrinsics.checkNotNullParameter stays, and the other fields keep their types. rowButtons still takes part in the class's other generated methods through the field, probably unchanged. Any code that builds SuccessState or reads getRowButtons still needs a look to confirm it supplies an ImmutableList, for example persistentListOf. A test should build a SuccessState with an ImmutableList and check that getRowButtons returns the same instance.